The picker's entry class is called ListItem2. The name says nothing about what it holds, and it reads like a leftover duplicate of ListItem. It should be renamed so the name shows it is a list item paired with an id. Its parcel format and behaviour must stay the same.

ListItem2 wraps a ListItem together with a long id and implements Parcelable. Its CREATOR reads a string, an int flag, then a long. BackupSettings builds these entries from sorted file names, using names[i].hashCode() as the id, and puts them in the arguments under "simpleListDialogdata_set". ChoiceListAdapter unpacks them into pairs of item and id. The trailing "2" hides all of this. I am renaming the class to ListItemWithId rather than folding the id into ListItem, because ListItem is probably used on its own elsewhere and its parcel layout should not move.

The rename reaches the constructor, the Creator generic, createFromParcel, newArray and the array type. The field names item and id stay as they are. The imports and usages in BackupSettings, ChoiceListAdapter and FilePickerDialog have to follow, and I still need to search the rest of the project for other references. A test should round-trip an entry through a Parcel and check that the name, the isFile flag and the id all survive.